The device control screen cannot yet show or save a channel's automatic setting (access point group, sensor, threshold and on/off switch), because nothing in the app's dependency setup can supply the pieces it needs to load and save it. The screen's view model must get these through injection like the app's other services do.

Today `dataModule` provides only the API services built by `ApiServiceFactory`, such as the setting, organize and authentication services. Nothing registers a remote source, repository or use case for a channel's automatic setting, so `DeviceControlViewModel` cannot be resolved. I bind `DeviceSettingRemoteImpl` under its interface, `DeviceSettingRemote`, so the repository can ask for the interface. The remote and `DeviceSettingRepository` have no per-caller state, so they are `single`. `SensorRequestUseCase` is a `factory`, since a `BaseUseCase` probably tracks its own running work and should not be shared between screens. I prefer this to building these objects by hand inside the view model, which would break the pattern the module already follows.

The remote's two `get()` calls need `DeviceApi` and `CoreApi`. I still need to check that something registers both. The view model also needs `DeviceSettingListMapper` and `RoleController` resolvable in whichever module declares it.

A Koin module check should confirm the whole graph resolves. A test of the use case should confirm that a `DeviceSettingRequest` routes to `getDeviceSetting`, that a wireless request routes to `getDeviceSettingWireless`, and that any other request gives `ErrorTypeRequestNotFound`.